The Spine Skeleton class exposes opaque single-letter members such as h(), g() and f_2. Because of these names, call sites across the game, like the Revive reset code, are hard to read and easy to get wrong. The members should have descriptive names so their intent is clear wherever skeletons are reset or flipped.

In Revive, both the skeleton-setup helper and the reset path call skeleton.getSkeleton().h() next to setting the "idle" animation on track 0 through getAnimationState().i(...). Judging from how the other callers use it, h() resets only the slots to their setup pose. Its sibling g() resets the whole skeleton, and the field f_2 is the horizontal flip flag. None of this shows in the names, and h() and g() are easy to mix up. I'll rename them on Skeleton to setSlotsToSetupPose(), setToSetupPose() and flipX.

Keeping the old names as aliases would leave two spellings for the same call, so I'll update every caller instead: Revive, RevivePart, EffectUtils, BufList, GameOverUI, MapLayer4, WarningLayer, ControlMove, PlaygroundTower, Effect, GuideLayer, and whatever else the compiler flags. The order of calls stays as it is. In Revive's reset, the slot reset still comes before the animation is set. This is a rename only, so behavior should not change. A clean build, plus checking that the revive animation still restarts from idle, is the real test.